The message-sending code still routes every send, insert and prefix lookup through the older `ChatManager` entry point. It uses numbered method names such as `sendMessage2`, while the rest of the chat code, including the extra-message handler, is moving to `ChatHelper`. Having two entry points for the same chat operations is confusing and makes it easy to call the wrong one. I want `MessageSender` to use `ChatHelper` throughout, with plain method names. Text, voice, image, gift, question-answer and video-call messages must be stored and sent exactly as they are today.

Today every static method in `MessageSender` reaches the chat layer through `ChatManager`. That covers:
- reading `currentUser` to stamp the sender,
- `insertReceivedMessage` and `insertSentMessage` for locally stored messages,
- `sendNotification` for gifts,
- `sendImageTo` for images,
- `sendPrivateMessage` for video-call status,
- `sendMessage2` for text and voice,
- `removeUserIdPrefix` when handling incoming messages.

The extra-message handler, which this class calls for deletion and user-cache updates, is being switched to `ChatHelper` at the same time. That includes `deleteMessages` in place of `deleteMessages2`. Left alone, `MessageSender` would be the odd one out, still tied to the old facade and its numbered names.

The fix is a straight re-pointing of each call to `ChatHelper`, renaming `sendMessage2` to `sendMessage` at its two call sites: the text send and the voice send. An alternative would be to leave `ChatManager` as a thin forwarder and keep the calls as they are. That keeps two names for one operation and the numbered suffix that says nothing about what differs, so I would rather move the callers. The change relies on `ChatHelper` exposing `currentUser`, `insertReceivedMessage`, `insertSentMessage`, `sendNotification`, `sendImageTo`, `sendPrivateMessage`, `sendMessage` and `removeUserIdPrefix` with the same parameter lists. `sendImageTo` is clearly there already. For the others, and especially for `sendMessage` taking a target id, content and push text, I still need to confirm the signatures and that they do what the old versions did.

Nothing about the arguments should move:
- `sendQuestionAnswer` still stores under `AppConfig.appId` and passes 1.
- `sendTextMessage` still passes 0.
- `sendVideoCallStatus` still forwards the caller's `messageType`.
- The video-call status sender still passes the `msg_video_call` string and the `stored` flag.
- Voice still uses the `msg_voice` string as its push text, and text passes the content itself.

The comment in `sendTextWithSender` mentions `sendMessage2` by name. I'll update it to `sendMessage` so it doesn't point at a method callers no longer use.

On the receive path, the order matters and must stay as it is. The sender id, stripped of its prefix, is saved before the violator check, so it is recorded even when the message is then deleted. The target id is also stripped before being compared with "100001" to decide whether the text carries a `JoyaOfficialMessage` as JSON. If `ChatHelper.removeUserIdPrefix` strips differently from the old one, that comparison would silently stop matching. That equivalence needs a look.

Beyond this file, other callers of `ChatManager` probably exist and will need the same treatment before the old class can go away. Whether it goes away at all isn't decided here. `ChatHelper` itself is also being tidied to read strings from `JoyaApp.appContext` in its notification and image sends, which matches what `MessageSender` already uses for its push text.

A test should pin down that each sender method reaches the matching `ChatHelper` operation with the same arguments as before:
- the 1 versus 0 flag for question-answer and plain text,
- the insert-as-sent path for `sendTextWithSender`,
- the push strings for voice and video calls,
- the sender user set on each content.

On the receive side, it should check three things. A message whose target id strips to "100001" still parses as an official message. A violator's message is deleted after its sender has been saved. A null remote user skips the save.